When more than one status page is shown, for example one page per charger with a different car attached to each, the car wallpapers get mixed up. A page that is plugged in or charging can show another page's car photo, or can fall back to the generic car image, depending on which page last refreshed its car. Each status page should always show the plugged and charging wallpaper built from its own current car's images. Users who pick a photo for a car should see it on that car's page and no other.

Right now the car-specific wallpapers live as static fields on the nested StatusWallpaper class, chargingCarWallpaper and pluggedCarWallpaper. Their comment even says they are shared by all pages and rebuilt by updateWallpaperImages whenever the current car changes. updateWallpaperImages, though, is an instance method that reads this page's currentCar. It writes into those statics: a plugged wallpaper from getPluggedImage, and a charging wallpaper from getChargingImage, or from the plugged image if there is no charging image. If this page has no car, or its car has no plugged image, it sets both statics to null.

That is the cause. Every page writes into the same two slots from its own car, so the last page to call updateWallpaperImages decides what every other page shows. The wallpaper selection for the PLUGGED and CHARGING states does check that this page's currentCar has a plugged image. It then returns the shared static, which may have been built from a different car. And if a page with no car image ran last, the statics are null, so a page that does have a car image quietly drops to the generic pluggedWallpaper or chargingWallpaper.

The fix is to make the two car wallpapers per-page state. I'll move them off StatusWallpaper and onto StatusPage as private instance fields next to wallpaperSpec, and change the comment to say they are held per page. Then updateWallpaperImages and the state switch read and write those fields instead of the statics. The other static wallpapers (standbyWallpaper, chargingWallpaper, pluggedWallpaper) do not depend on any car, so they stay shared. One alternative is a static map keyed by car, which would let pages with the same car share the decoded spec. But StatusWallpaper only holds a URI, a tint, a fallback resource and an overlay, so duplicating it per page costs little. A map would also need eviction and care around car edits, and instance fields avoid that.

Edge cases. A page whose car gains or loses a plugged image still rebuilds through updateWallpaperImages, now affecting only itself. A page with no car keeps its own fields null and uses the generic wallpapers, as before. The null checks in the state switch stay, because the fields start as null until updateWallpaperImages first runs. The charging-falls-back-to-plugged-image rule is unchanged. Nothing outside this class should reference StatusWallpaper.chargingCarWallpaper or pluggedCarWallpaper. They were package-visible, though, so I still want to search the project for any other reader before removing them.

Thread-wise nothing changes: the fields are touched from the same methods as before, presumably on the UI thread. I'm not adding synchronization that wasn't there.

A test should create two StatusPage instances with different cars, each having distinct plugged and charging image URIs. It should call the car update on both in either order, then put each into PLUGGED and CHARGING and assert that the selected wallpaper carries that page's own URI. A second case should update a page with a car that has no image after a page that has one, and check that the first page still returns its car wallpaper rather than the generic one.